The quantum oscillator drawing code has some clutter that trips up readers and static checks. There is a stray empty statement after one of the Hermite polynomial definitions, and a plot-boundary variable that is declared but never used. More importantly, the probability-density rendering picks its row of data in two different ways: the colour opacity uses the level index, while the centre line and the per-pixel loop use a truncated `e`. All parts of one level's plot should come from the same level's data, and the dead code should go.

Right now the density drawing sets the first colour from `un2[n][0]`. It then draws the centre line and loops over `x` reading `un2[(int)e]`. Because the opacity and the geometry use different expressions, they only describe the same level when truncating `e` gives exactly `n`. `e` is probably the energy or some value tied to the level, so truncation may or may not land on `n`. I would rather not rely on that. Indexing everything by `n` makes the intent explicit. It also removes a cast from a value that is not naturally an index. I am not changing the formula itself, which is vertical shift times density divided by `scale`, or the opacity curve 1−1/(5u+1). Only the row selection changes.

While I am here, I am cleaning up two smaller things. `plotEnd` is declared next to `plotStart` and never read. Only `plotStart` feeds `scale`, so I am dropping `plotEnd` and rewording the comment to talk about a single boundary. The extra semicolon after the `Hn[4]` anonymous class is harmless but looks like a typo. This matches tidy-ups elsewhere in the project, such as a pointless `getSize()` call and a redundant cast to long, so the whole batch is warning-level cleanup. This one index correction is the only change that can alter behaviour.

Edge case: I still need to check every place `e` and `n` are set in that loop. If `e` can ever truncate to something other than `n`, the plot will visibly change. It will now match the chosen level rather than a neighbour, and may no longer run past the end of `un2`. A test should render a few levels and check that the centre-line height and the pixel alphas both come from `un2[n]` for each `n`.